The construction/accident list for a road misbehaves in several ways. After a pull-to-refresh or a road switch, stale rows stay on screen until new data arrives. Switching roads after paging fetches a later page of the new road instead of its first page. A parse failure leaves the loading dialog up. Loading an empty page after earlier pages hides the whole list behind the "no data" state. Each of these should instead show correct, current content.

Right now onRefresh and reload both clear dataList but never tell xListViewRoadAdapter, so the ListView keeps drawing the old rows until a response comes back. That can be a visible mismatch, and the adapter's count is out of step with its backing list. reload also passes the current choosePage to loadData. If the user has paged to page 3 on one road and picks another road, we request page 3 of the new road, and the doc comment even admits choosePage is not reset. In the response handler, a JSONException only prints the stack trace, so the loading dialog stays up. The empty-data check looks only at refreshDataList. An empty last page during load-more therefore hides xListView and shows ll_load_data_state, even though dataList still holds earlier pages.

I'll call notifyDataSetChanged right after each clear. In reload I'll set choosePage to 1 before loadData, as onRefresh already does, and update the comment to match. In the catch block I'll call DialogHelper.endLoading(); whether the non-exception path already ends the loading needs a look so it isn't ended twice badly. The empty-state condition gets an added dataList.size() == 0 check, so "no data" only shows when nothing is held at all. Tests should cover these cases: reload after paging requests page 1, the list empties immediately on refresh, an empty follow-up page keeps the list visible, and a malformed response dismisses the dialog.